The interfaces for the header and photo rows of a written review are named ViewClickListener2 and ViewClickListener3. Next to ViewClickListener, these numbered names say nothing about which row each one handles. The constructor doc also warns that swapping arguments misroutes clicks. We want each interface named for its role, so that wiring the review presenter and its implementers is readable and harder to get wrong.

WrittenReviewItemPresenter holds five delegates. Two are typed as ViewClickListener2 and ViewClickListener3, sitting beside ViewClickListener, WrittenReviewTextBinder and ReviewActionListener. The header interface's doc speaks of binding a header item to a view. The photo interface is still documented as a generic view click listener, but its implementer, ReviewWrittenBinder2, binds a PhotoItem. So what these types actually do is bind review rows, and the numeric suffixes hide that. They also make the header and photo slots easy to mix up at a call site. I am renaming them to WrittenReviewHeaderRowBinder and WrittenReviewPhotoRowBinder, which matches the naming of WrittenReviewTextBinder. I am not adding new wrapper types, because that would only add indirection with no change in behaviour.

The rename has to reach every reference: the presenter's fields and constructor parameters, RemoteDataSource's extends list, TextItemBinder, ReviewWrittenBinder2, and probably other files such as DI modules or factories, which still need a look. The method signatures stay as they are, so behaviour does not change. A test should build the presenter with distinct header, text and photo delegates and check that each one lands in its matching field, in the header, text, photo order.